Over-the-air update results from the gateway never reach the stored nodes. The updates carry a numeric node number, but stored nodes are keyed by a string id. Each update should land on the matching node of the active device so node firmware/OTA state stays current.

Inside one `executeTransaction`, the code looks up each map in `listSysOTANodeUpdates` with `equalTo("id", map["id"] as? Int)` on `RMNode`, scoped to `associatedDeviceId`. `RMNode` ids are strings made of `appConfig.nodeIdPrefix` plus a two-digit number. So an Int never matches a stored id: Realm rejects an Int query on the string field by throwing, the shared transaction is cancelled, and no record is written. The fix is to keep the id lookup but build the string form, `nodeIdPrefix + String.format("%02d", …)`, rather than adding a numeric field or query. That probably matches how node ids are built elsewhere, which I still need to check.

Edge cases: a missing or non-Int id now formats to something like the prefix plus "null" instead of throwing. The lookup then probably misses and the map is skipped. A number above 99 produces three digits, which is probably fine if ids are built the same way. A test should seed a gateway node with number 10, run `DataSyncService` after sign-in, and assert that `RMNode` "<prefix>10" for that device gets its OTA fields written.